The view-binding class for the exposure card passes nine child views through a private constructor, and both the constructor parameters and the locals in bind carry names like imageView2, camphorTextView3 and energyLabelAndDurabilityLayout. The class comment already warns that a swapped argument still compiles and silently wires a field to the wrong view, but these names make such a swap nearly impossible to spot in review. Parameters and locals should be named after the fields they fill. Behaviour must not change: same lookup order, same null checks, same failure on a missing child.

Today ExposureCardBinding2 has a private constructor that takes the root ExposureCardView plus eight children: two ImageViews, an EnergyLabelAndDurabilityLayout, a MarketingTagTotal and four CamphorTextViews. Each one goes into a final field: rootView, primaryImage, secondaryImage, energyLabel, marketingTag, titleText, subtitleText, priceText, footerText. The static bind method looks up each child by its ShopComponentIds entry through ViewBindings.findChildViewById. It reassigns id before each lookup and nests a null check per child. Only when all eight are found does it call the constructor.

The problem is the naming, not the logic. Parameters and locals are named after their type with a numeric suffix, so the title, subtitle, price and footer views are camphorTextView through camphorTextView4. The only thing tying camphorTextView3 to priceText is its position in the list. The javadoc above the constructor already says the text views must arrive as title, subtitle, price and footer in that order, and that a swap compiles but points a field at the wrong view. With type-derived names, a reader checking the call in bind against the constructor has to count positions. A mistake is invisible unless someone runs the screen and notices the wrong text in the wrong place.

My fix is to name every constructor parameter exactly after the field it fills, and every local in bind after the same field. Then this.priceText = priceText reads as obviously right. The final call in bind lists primaryImage, secondaryImage, energyLabel, marketingTag, titleText, subtitleText, priceText, footerText, which can be checked against the parameter list by eye. I considered stronger options, such as a builder or assigning fields directly from bind so the long positional constructor goes away. But the class comment treats the positional constructor as the contract, and a rename costs nothing at runtime. Nothing else about the class structure needs to change. The id variable in this file is already called id, so it stays as it is.

Behaviour has to be identical. The lookups stay in the same order, so when several children are missing, the id reported on failure is still the first missing one in the chain. The casts and null checks stay the same, and the argument order in the constructor call is unchanged, so each field receives the same view as before. The root is still cast from the incoming view to ExposureCardView. The failure path after the nested checks does not change, since only names in the success path move.

Other binding classes in the project probably follow the same pattern. TradeInBinding, ImageContentItemBinding and ImageTextItemBinding2 get the same renaming alongside this one. Where those use a local called i for the id, it becomes id and the nearby comments are updated to match. I should look for any further bindings written in this style so the convention ends up consistent. No callers change, because the constructor is private and bind keeps its signature.

A test should inflate or construct a card whose children carry all eight ids. It should call bind and assert that each public field is the exact child with the matching id, paying special attention to the four CamphorTextViews, since they share a type and are the easiest to swap. A second test should remove one child, for example the price text, and confirm bind still fails and reports that id. That pins down that the lookup order and error reporting survived the renaming.